The screen-to-world scale factor of 0.0125 (1/80) is hard-coded all over the game code. It is written sometimes as 0.0125f and sometimes as 1/80f. Changing it, or even finding every place it is used, is error-prone. The factor should be defined in one shared place and referenced everywhere, so that all the conversions stay consistent.

In PaintPanel, updateWorldPosition multiplies the touch coordinates by a literal 0.0125f to get world units. When the pen runs out of ink, the stroke-ending path divides worldPosition back by the same literal, because end(x, y) scales again. These two literals must match exactly, or the end point drifts. The same number also appears in the ball, background, fan, net, platform and screen setup code, sometimes as 1/80f, and there are also leftover pi literals. I am replacing every occurrence with a single shared constant in the constants class, imported here. Constant.SCALE keeps the value 0.0125 (equal to 1/80), so behaviour does not change.

The other files switch to the same constant in the same pass. Derived values such as MovePlatform's 0.00625F (half the scale) probably stay literal for now and need a later look. A test should check that screen-to-world and back round-trips: end() receives the original screen coordinates, and the world size computed from an 800x480 viewport is still 10x6.